The info zone screen calls its tab layout through unclear short method names (`r`, `j`) and an instance gradient-indicator setter. These do not match the SlidingTabLayout API the other zone screens are moving to. The screen should build its tabs, link them to the pager and refresh counted titles through the standard, readable tab-layout calls, so it keeps compiling and behaving the same.

Right now InfoZoneFragment sets up its pager only when titles and fragments are both non-empty and the same size. It applies the gradient indicator with `tabLayout.setGradientIndicatorDrawable` and binds the pager with `tabLayout.r(viewPager, titles)`. After the count request rewrites entries in `titles`, it redraws with `tabLayout.j()`. What `r` and `j` mean is unclear from their names. The sibling fragments (AnchorZone, MaterialZone, CommunityZone, MiniActivity3) are switching to `setViewPager(ViewPager, String[])` and `notifyDataSetChanged()`. AnchorZone, MaterialZone and CommunityZone set the gradient through the static helper `com.flyco.tablayout.SlidingTabLayoutFork.setGradientIndicatorDrawable(tabLayout, id)`, so I'll match that here rather than invent a local wrapper.

`setViewPager` takes an array, so I'll pass `titles.toArray(new String[0])`. The catch is that this copies the list. When the count callback later calls `titles.set(...)`, the tab layout probably won't see the new names just from `notifyDataSetChanged()`, unless it reads titles from the adapter. CommunityZoneFragment re-binds with `setViewPager` for this reason, so I need to check how this layout gets its titles. A test should confirm that the tab count equals the page count and that count suffixes appear after the refresh.